Comments in the fragment classes refer to lifecycle callbacks by opaque names such as i0, c0, D0 and p0, which match no method anywhere. Readers cannot tell which callback each note means. The comments should name the real Android lifecycle methods so the explanations can be followed.

In UserNewsFragment the comment above newInstance says the "useridTo" key is read back in i0. The note in setUserVisibleHint says the first load falls to "the call in c0". Neither name matches a method in the class, so the comments are unclear. From context, the bundle argument is read back in onCreate, and the fallback lazyLoad call happens in onActivityCreated, after the view exists. The same short names appear in sibling fragments. There, D0 stands for onResume and p0 for onDestroyView, where the ButterKnife Unbinder releases views.

I am only rewording comments and leaving the code alone, since the logic is right and only the explanation misleads. I will keep the meaning of each note and wrap lines where the longer names push them over. The same substitution has to go through every fragment with these names, including UserWorldFragment, StoryFragment, WorksFragment, RolePostMyFragment and the others. Nothing changes at runtime, so there is nothing to test beyond a clean build.